The timer in PMPMapFragment that closes navigation 20 seconds after the user arrives has misleading names. The field is called refreshTimer, the task is ViewModeTask, and the helpers are startResumeTimer and cancelResumeTimer. None of these names says what the timer actually does, which is close the navigation after arrival. Anyone reading the arrival, bypass, escalator or teardown paths has to trace the code to learn what is being cancelled and why. Rename these so the code reads as what it does, with no change to behaviour.

Today, when the navigation step reports NavigationStep_Arrived, the fragment checks whether refreshTimer is null. If it is, it calls startResumeTimer. That creates a daemon java.util.Timer and schedules a ViewModeTask for 20 * 1000 ms. The task's run() calls runCloseListener, so the only job of this timer is to close navigation once the user has sat at the destination. The names describe something else. "refresh", "resume" and "view mode" hint at reloading or switching map modes. Someone reading cancelResumeTimer in the ByPassed branch or in onEscalatorBlockerStarted would not guess it stops an automatic close.

The fix is to rename the pieces so each one names the intent:
- refreshTimer becomes arrivalCloseTimer.
- ViewModeTask becomes CloseNavigationTask.
- startResumeTimer becomes startArrivalCloseTimer.
- cancelResumeTimer becomes cancelArrivalCloseTimer.

I considered leaving the names alone and adding more comments at each call site. That spreads the explanation across several places, and it does nothing for the names readers meet first. I also considered folding the timer into the existing hide-timer machinery. That changes behaviour, and this is meant to be a pure rename. The existing Javadoc on the scheduling method, which notes that run() happens on the timer's background thread, is worth keeping. It just has to refer to the new task name. The comment in the Arrived case about step 2 being reported repeatedly also has to refer to the new field.

Every use of the old names has to be updated together:
- the field declaration;
- the inner class;
- the two helpers;
- the cancel call next to cancelHideTimer at around line 848;
- the cancel before the 200 ms postDelayed block;
- the cancel after showPOIGroupIfNeeded;
- the teardown that sets map mode 3 and removes the CoreEngine listener;
- the Arrived and ByPassed branches;
- onEscalatorBlockerStarted.

CloseNavigationTask is a public inner class, so I should probably search the project for any outside reference to ViewModeTask. I am not assuming there is none.

The cancel helper copies the field into a local before the null check, so the check and the cancel act on the same instance. That pattern stays exactly as it is; only the local's name changes. The repeated-Arrived guard keeps relying on the field being null until it is cancelled. Nothing in the fragment clears the field after the task fires, so a second start after a close still depends on a cancel path running. I am not changing that here.

A test should check that nothing has changed:
- A single Arrived step schedules one close after 20 seconds.
- Repeated Arrived steps do not schedule a second one.
- A ByPassed step after arrival means the close never runs.
- Starting the escalator blocker means the close never runs.
- Fragment teardown means the close never runs.

A plain compile of the module is also needed, to catch any reference I missed.